The now-playing screen talks to the media session through calls with short, unclear names, such as single letters on the transport controls, metadata and playback state, plus a helper of unknown purpose for the fallback album art. Nobody can tell which command a given call sends, and the screen no longer fits the connector, which now hands out the standard transport controls type. I want the screen written against the ordinary media-compat API with readable calls. Play, pause, skip, seek, shuffle and repeat should behave as they do today, and the fallback art should be the app's default image. The screen should also stop sending an extra transport command when playback reaches the stopped state.

Right now NowPlayingActivity drives everything through letter-named methods. The transport controls get a(), b(), c() and d() with no argument, a(int), b(int) and a(long), plus e() in one place. PlaybackStateCompat is read with f(). MediaMetadataCompat is read with d(key) and c(key), and MediaControllerCompat.a() returns the metadata. loadBitmap catches both Error and Exception and falls back to v.a(context), imported from f.u.v, a helper whose purpose is unclear. The connector's getTransportControls now returns MediaControllerCompat.TransportControls, and MainActivity is moving to androidx and Glide names. So this screen is the part still written in the unclear vocabulary, and it has to move with the rest.

I map each call from the way it is used. The play/pause toggle sends b() when checked and a() otherwise, so those become play() and pause(). Next and previous become skipToNext() and skipToPrevious(). seekToPercent passes a long position, so that call becomes seekTo. The shuffle handlers pass 0 or 1 from saveShuffleMode, and onConnected passes getShuffleMode, so b(int) is setShuffleMode. The three repeat handlers pass 2, 1 and 0, and onConnected passes getRepeatMode, so a(int) is setRepeatMode. The metadata reads become getString for the URI, title and artist keys and getLong for DURATION. The state read becomes getState, and the comparison with 3 (STATE_PLAYING) stays as it is. The onQueueChanged override takes MediaControllerCompat.PlaybackInfo in place of e_2, and I need to confirm that matches the callback signature the connector registers.

For the fallback art, I decode the app's default album art resource with BitmapFactory.decodeResource instead of keeping a reference to f.u.v. The doc comment on loadBitmap and the comment in onCreate then describe "the default art" rather than naming v.a. I still need to check that R.drawable.default_album_art exists. The existing contract stays: a null descriptor or an undecodable file returns null without the fallback, and a null result leaves the current image in place.

The one change in behavior is the block in onPlaybackStateChanged that runs when getState() is 1 (STATE_STOPPED). It calls e() on the transport controls, or throws for an uninitialized mMediaBrowserHelper. I can't give e() a readable name with any confidence. Sending a command back to the service in response to the service's own stopped state is probably redundant and could echo, so I remove the block. I won't guess a mapping for it. Another option would be to keep it behind a named stop call, but that would change what it sends without knowing the intent. With the block gone, the stopped state only updates the toggle and the progress task, like the other non-playing states.

Some edge cases stay as they are. seekToPercent still returns early when the controller or its metadata is null, and it still uses integer division. For example, 240000 ms gives a duration of 240, and 33 percent gives 79. The null checks on getTransportControls and the uninitialized-property throws are unchanged. onConnected still reads presenter without the uninitialized check.

Tests should cover each UI action against a mocked TransportControls. Toggle on should call play, toggle off pause, the repeat buttons setRepeatMode with 2, 1 and 0, shuffle setShuffleMode with 1 and 0, and seekToPercent(33) with a 240000 ms duration seekTo(79). A STOPPED state should send nothing to the transport controls. loadBitmap should return the default resource when decoding throws and null when the descriptor is null.